The topic upload path in SendTopicService wraps each photo path in a Photo object only so it can hold the uploaded URL for a moment. The object is then thrown away. Upload behaviour should stay exactly the same, with the needless model object and its import gone, so the loop reads simply.

In buildUploadRequest, each path from EXTRA_PHOTOS is turned into a Photo. Its remoteUrl field gets the result of OkHttpUtils.upload on a File built from Uri.parse(path).getPath(). The code returns null if that URL is null and otherwise adds it to attachmentUrls. The Photo never leaves the loop, and only remoteUrl is read from it. A local String holding the upload result does the same job. The behaviour is unchanged: the upload call is the same, a null result still aborts the whole request by returning null, and success still appends the URL in order. After this the Photo import is unused here, so it goes. Whether Photo is still used elsewhere needs a look before anyone considers deleting the class.

I don't plan any wider restructuring, such as collecting the uploads separately. This is a local cleanup. I'm also tidying PhotoGridAdapter in the same pass: I'm removing a duplicated lp.height assignment in CameraHolder and shortening a qualified notifyDataSetChanged call. A test should confirm that a failed upload still yields null and that the returned URLs keep the order of the input paths.